Calling Load on the atrazo business component wipes the caller's message list, because the error reset and the clear happen before the component swaps in its own LclMsgLst. Messages the caller had collected vanish. Load should clear only the component's own list, the way LoadKey does.

Right now Load resets AnyError and calls removeAllItems on httpContext.GX_msglist first. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the clear hits whatever list the caller owns, and LclMsgLst keeps any stale messages from an earlier call. The doc comment even admits the cleared list is the pre-swap one. The fix is to do the swap first and then reset AnyError and clear, which matches LoadKey. The auditoria, egresos, cliente and zona components have the same ordering and should get the same reordering, so they all behave alike. I'm keeping the swap-and-restore pattern rather than adding a separate explicit clear of LclMsgLst. I also need to update the comment to say LclMsgLst is cleared, as in LoadKey.

A test should put a message in the caller's list and call Load. The message should still be there once the caller's list is restored afterwards, which I still need to check happens on every path. The test should also confirm that leftover messages in LclMsgLst from a previous call are gone, including on the not-found path where RcdFound9 is 0.